Across the Robolectric tests, every waiting condition that asks the stub backend something has to be wrapped in a try/catch for InterruptedException. Each test turns it into something different: AssertionError, RuntimeException or IllegalStateException. PhotosTest even carries a private adapter just for this. Creating a test picture is also scattered: one helper lives in profile-specific support code, and GameTest writes its own JPEG by hand. I want wait conditions that can call the backend directly and one shared way to get a test picture. Tests should read as what they check.

Today PhotosTest defines a private Call interface and a static call() method that runs a lambda and rethrows InterruptedException as AssertionError. The only reason is so that myPhotos() can be used inside AppStart.waitFor and inside mainPhoto(). The other tests inline the same wrapping in each waitFor lambda. That tells me the condition type waitFor accepts probably cannot throw checked exceptions. The real cause is therefore in AppStart, not in the individual tests.

So I am letting the waitFor condition throw InterruptedException, which AppStart.call can raise. I still need to look at exactly how waitFor is declared. A shared adapter would only move the noise around and keep the inconsistent exception types. Once waitFor allows it, the lambdas in PhotosTest call myPhotos() directly and the Call/call() pair goes away. mainPhoto() will then declare throws InterruptedException, so its callers have to deal with that. The test method already declares throws Exception, and wherever mainPhoto ends up inside a waitFor condition the new signature should cover it. Helpers like VoiceGreetingTest.hasGreeting get the same treatment. An interrupt now propagates as itself instead of being disguised as an assertion failure.

The picture helper moves into AppStart, so PhotosTest and ModerationTest use AppStart.picture. GameTest can then drop its hand-written JPEG file and hand the result straight to setData, which means the helper needs to return a Uri. No new behaviour needs testing. The existing upload, main-photo and delete flows in PhotosTest, and the wait-based checks elsewhere, must all still pass unchanged.